The socket channel type on a DtpMci is tracked with bare integers: 0 for none, 1 for outbound, 2 for inbound. The connect daemon thread and DtpMci set and compare these magic numbers. It is easy to mix them up. Named, type-checked channel kinds are wanted instead, so the code reads clearly and a wrong value is caught at compile time.

Right now DtpConnectDaemonThread resets the channel type to 0 when opening the connection fails. It sets the type to 1 once the outbound channel io is attached. DtpMci writes 0 in its constructor and on channel cleanup, and writes 2 when it adopts an incoming channel. Its reconnect logic advances currentNsapIndex only when savedSocketChannelType is not 2. None of these numbers carry any meaning at the call site, and nothing stops someone from passing 3. I'll introduce a SocketChannelType enum with INVALID, OUTBOUND and INBOUND. It mirrors the existing SocketChannelState style (NONE etc.) and is better than int constants, which would still accept any int.

The setter, the field, the saved copy and any getter on DtpMci have to change type together. I also need to check every other reader or writer of the type, including any serialization concern since DtpMci is Serializable. A test should pin down that a failed outbound connect moves to the next NSAP, while an inbound channel does not.